Callers of the shared app utility object have no helper for getting a listener from a host object as a required type, and none for checking whether a date lies in the future. They write these checks inline and inconsistently. Both should be one-line calls that can be used from Java too.

AppUtils already has getCallback, which hands obj and type to requireInstanceOf and returns it as T. It also has castOrNull for the optional case, and a set of Calendar-based date helpers such as addYears and createDatePlusDays, all marked @JvmStatic. A listener lookup is the same operation as getCallback under a name that fits listener interfaces. So I will make getListener delegate to requireInstanceOf rather than copy the type check, which keeps the failure behaviour identical. The future-date check needs no calendar work. I can compare the date against a fresh Date() with after. A date equal to the current millisecond therefore counts as not in the future.

Both new functions get @JvmStatic so Java callers can use them the way they use the neighbouring helpers. Call sites that do these checks inline probably need to move over, and they still need a look. Tests should pin down four things. getListener returns the object when it matches the type and fails the same way getCallback does when it does not. isFutureDate is true for a date an hour ahead and false for one an hour behind.